For the Tributos Municipais layout, when tributação (field 6 of the J record) is "F", the main document gets Incidencia "3". The extended document still carries "INCIDENCIA_<code>". Both documents should carry the same final Incidencia value so they stay consistent.

In TcDadosServico, Incidencia is built with the text "INCIDENCIA_" plus the municipality code. It is appended to the main parent and then imported into the extended document straight away. After that, tributação is read from position 6, and "F" overwrites the text of the main element with "3". importNode makes a deep copy, so that overwrite never reaches the extended copy, and the extended document keeps the stale text. The fix is to import Incidencia into the extended document only after the tributação branch has run. Then the copy reflects whatever value is final. Recolhimento already works this way: it is imported after its text is set.

The "T" and other-value paths should stay unchanged for Incidencia, since they never modify it. The comment needs updating to explain the ordering. A test should convert a Tributos Municipais RPS whose J record has "F" at field 6. It should then assert that //Incidencia is "3" in every resulting document, not just the main one.